The "automatic" setting for cycle length and period length is not kept. The settings can set it, but the stored profile drops it, and every reload reads it back as off. The choice to let the app predict lengths automatically should persist across restarts like the lengths themselves do.

Right now ProfileStore writes the profile's cycle length and period length to preferences, using profile_average_cycle_length and profile_average_period_length. On load it clamps them to the 28/5 defaults, the minimum of 21 and the maximum of 12. There is no key for whether each length is automatic. The repository adapter hardcodes false for both, so the flag is lost. I'm adding isAutoCycleLength and isAutoPeriodLength to UserProfile, including them in equals and hashCode, and letting UpdateUserUseCase set them through nullable Booleans, so leaving them unset means no change. The store then has to save and read them, next to the lengths.

I'll store two booleans under their own keys, profile_auto_cycle_length and profile_auto_period_length, with setBoolean and getBoolean. The other option is to encode "auto" as a special length value, but 0 already means "use the default", so that would be ambiguous. Profiles saved before this have no key, so the default must be false. That matches what the adapter returns today. A test should save a profile with each flag set independently, reload it, and check both flags survive. It should also check that preferences missing the keys give false.